The flood sensor list shows wrong data after it refreshes. Each new list of sensors is added after the old entries instead of replacing them, so sensors appear more than once. When the list grows from one sensor to several, a card can stay stretched to full width. A sensor with no alert and no low battery can also show a red or yellow status icon left over from a card that was reused. After every update, the list should show exactly the current sensors, each with the correct width and status icon.

Right now `set` calls `addAll` on `mfloodSensors` and then `notifyDataSetChanged`, so every refresh appends to the old entries, and the list grows and repeats. The card width is decided only in `onCreateViewHolder`. If `itemCount` is 1 when a holder is created, the card's layout width becomes `MATCH_PARENT` and is never changed back. When more sensors arrive, that holder is rebound with the oversized card. `setupImages` has the same kind of gap: it sets a red alert or yellow warning drawable but does nothing in the normal case, so a recycled `floodSensorStatusImage` keeps whatever icon it showed before.

I will clear `mfloodSensors` before adding the new list in `set`, and fix the comment that still says the entries are appended. For width, the decision has to happen every time a card is bound, not only when it is created, because both recycling and `notifyDataSetChanged` rebind existing holders. For that, the holder needs the card's original width. I will record `defaultWidth` in `RecyclerHolder` when it is constructed, and construct the holder before `onCreateViewHolder` can overwrite the width with `MATCH_PARENT`. Then `bind` chooses `MATCH_PARENT` or `defaultWidth` based on `itemCount` and calls `requestLayout`, because changing layout params in place does not trigger a new layout. `bind` can only read `itemCount` if `RecyclerHolder` is an inner class of the adapter, which I should confirm. I will keep the width override at creation time; it is redundant but harmless. In `setupImages`, the remaining case will set the drawable to null so no old icon stays.

Tests should cover three things. Calling `set` twice leaves only the second list's count. A single-sensor list is full width, and growing to two sensors brings back the default card width. A rebound holder for a normal sensor shows no status drawable, while alert still takes precedence over low battery.